In the loan settings screen, the late fee's amount and grace-days fields should appear only after a late fee is actually chosen. While the fee is "Apagada" they are irrelevant. Choosing a percent-of-installment fee should ask for a "Por ciento" value. Option pickers should also handle entries that have no description, such as late fee types, and show just the label.

The shared options list in OptionsContent always renders a secondary line with option.description. That is fine for options that carry an explanation. Late fee types and frequencies, though, are bare labels. Rendering a missing description is awkward, and it would probably force callers to invent filler text. I'll make the description optional and render the secondary line only when one is present. I'm not adding a separate "label-only" picker variant, because keeping one composable keeps every options dialog consistent. The late fee option list in showLoanSettings can then hold plain labels like "Por ciento de la cuota".

The behaviour I want pinned down is the conditional visibility. With the default config, the screen should show "Apagada" and no "Días de gracia". The test taps "Apagada" to open the picker, picks "Por ciento de la cuota", and expects three texts to be present: the chosen label, the "Por ciento" amount field, and "Días de gracia". It uses an in-memory Room database and a real SettingsRepository, so the selection goes through the same path the app uses. It runs at a tall qualifier so the fields below the fold still get composed. I still need to check how other callers of OptionsContent build their items, so that a nullable description compiles everywhere and existing descriptions keep showing.